Setting an alarm from a row's popup menu should store it, so that the same row's popup then offers Edit Alarm and Remove Alarm. The alarm test today only opens the new-alarm dialog, checks its single Delta condition and threshold, and closes the dialog without saving. Nothing shows that Set really stores an alarm that the row recognises afterwards. This matters most for a row without an expiration, such as the 500-share GAMMA stock row. The wanted outcome is that pressing Set leaves both alarm actions enabled in that row's popup, and that a test guards this.

The test in AlarmTest builds the new-alarm dialog from the grid's popup, collects the rows of the conditions table, and then disposes the dialog. That stops short of the real question: does Set produce an alarm that the row later matches? The row here is a stock row with no expiration. Its key probably carries TpsContract.NO_EXPIRATION in the expiration field. In AlarmKey, text() only maps null, the empty string and MemberKeys.NULL_MARKER to null. That means the marker survives as a literal value, and the stored key probably fails to match the row when the popup looks it up. I'll treat NO_EXPIRATION like the other empty markers in text(). I'm not touching the popup lookup, because that would spread the special case to each caller. Whether other fields that pass through text() can legitimately hold that string still needs a look.

For the test, disposing the dialog has to become pressing its Set button. The host shows a modal note when an alarm is set, so a direct doClick inside invokeAndWait would not return until the note was closed. I'll queue it with SwingUtilities.invokeLater instead. After a pause I close every JOptionPane's window, wait again, and send a BUTTON3 MOUSE_PRESSED to the grid at column 3 of the same row. Then I gather the enabled JMenuItems whose text ends in "Alarm" and hide each popup so it doesn't leak into later tests.

The assertion should require both "Edit Alarm" and "Remove Alarm" among the enabled items. It should print the list it found, so a failure shows what the popup offered instead. The sleeps are fixed waits rather than polling. They are crude, but they keep the test simple, since the note's timing belongs to the host. The existing checks on the condition name and the 500 threshold stay as they are.